Some of our Android activities carry small readability problems that make the code noisier than it needs to be. Each time we build an `Api` client, the result of `App.getHttpConfig().create(Api.class)` is explicitly cast to `Api`. The cast adds clutter, and it invites copy-paste of the same pattern elsewhere. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, so a reader has to know which release each number means. Clean these up in the login screen and the other places that share the pattern, without changing any behaviour.

In `LoginActivity`, every place that needs the HTTP interface builds it as `(Api) App.getHttpConfig().create(Api.class)`. That covers the account login path, `loginWithId`, the phone login path and the PIN sending with `SendPinRequest`. The cast is redundant if `create` is generic in the class it is given and returns that type, which is what its use with `Api.class` suggests. I still want to confirm that signature before removing the casts, because if `create` returned a raw `Object` they would be needed. The same `(Api)` cast appears in `SystemsActivity`, `BindActivity` and `NoticeListActivity`. The Gson `fromJson(..., AppPackage.class)` call in `SystemsActivity` also casts a result whose type the class argument already fixes.

`dismissFirstTimeGuide` only asks for `POST_NOTIFICATIONS` when `SDK_INT >= 33`. A comment there explains that 33 is where runtime notification permission starts. I would rather have the code say so through `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the condition keeps its exact `>=` meaning. The shadow colour check in `ElevatorSelectHandler` uses 28 the same way, and `Build.VERSION_CODES.P` fits it. A named constant also fits the form that lint and IDE API-level analysis recognise. I will keep the existing comment, because it still explains why the check is there.

I am not folding the repeated `create(Api.class)` calls into a shared field or helper, even though the repetition suggests one. That would change when clients are created and reach well beyond a readability pass. Nothing here should change at runtime. The test is that the project compiles without unchecked or cast warnings at these sites, and that login, binding and notice loading behave as before. It is worth checking that the notification permission prompt still appears on API 33 devices and stays absent below that.